In the settings pick sheet, every branch decides what to do by calling a shared view helper named `tv` that takes a fragment, a string resource and some text. The name says nothing about what the helper does, so anyone reading the save logic, with its many branches for distance, navigation app, vehicle type, time format, language, theme, font size and the rest, has to open the helper to learn that it is a plain string comparison. Give the helper a name that states what it does. Behaviour must stay exactly the same.

Right now the save handler in `PickGeneralBottomFragment_ViewBinding` looks up `SettingsFragment` by tag. If it finds it, it walks a long if/else chain. Each test calls `tv(target, R.string.x, target.title)` to pick the settings section, or `tv(fragment, R.string.y, someLabel)` to pick the option inside it. The helper in `ViewTinter` does only one thing: it reads the resource through the fragment's resources and returns `getString(res).equals(text)`. Nothing in it touches a view or tints anything, so the name `tv` is misleading as well as short. That is the whole problem. The control flow is fine. It just cannot be read without jumping to the helper.

I'm renaming the helper to `stringEquals` and keeping the signature `(Fragment, int, String)` and the body unchanged. I considered two other routes. The first was to inline `getResources().getString(res).equals(text)` at every call site. That adds a lot of noise to an already long method and repeats the same expression dozens of times, so a named helper is still the better choice. The second was to keep `tv` and add a better-named wrapper next to it. That leaves two names for one operation and invites new code to keep using the cryptic one. A clean rename avoids both problems.

In this file the work is mechanical. I swap the static import of `ViewTinter.tv` for the new name, then replace every call, both the section checks against `target.title` and the option checks against `distanceinType`, `navigationType`, `timeFormatType` and `showNoteType`. Argument order stays the same everywhere: fragment, resource id, text. The other `ViewTinter` imports (`bundleOf`, `prefEquals`, `setContextLabel`, `setLabel`) are untouched. Because the old name disappears from `ViewTinter`, any other file that still calls `tv` will stop compiling. I need to search the project for remaining callers and update them along with this file. There are probably several, given how general the helper is.

The behaviour has to be exactly what it was. The comparison stays case-sensitive `String.equals`. A null `text` still gives false. A fragment whose resources can't be read still fails the same way it did before. The branch order in the chain is unchanged, so when two labels share the same localized text, the first matching branch still wins. Both `PickGeneralBottomFragment` and `SettingsFragment` are passed as the `Fragment` argument, and the signature still accepts both. None of the stored preference values change: "google", "here_map", "car", "On foot", "12" and the rest stay as they are. I'm not touching any of the surrounding comments in this rename.

A test should pin down the helper's contract under its new name. It should return true when the text exactly matches the resolved resource string, false when it differs only in case, and false for null. At the binding level, one or two save paths would be enough to confirm that the rename didn't reorder or drop a branch. Choosing the kilometer label should still store the same distance preference, and choosing a navigation label should still write its fixed `map_type` key.

Finally, a full build after the search-and-replace is the real check here. A missed caller shows up as a compile error rather than a silent behaviour change, which is the main reason I prefer a straight rename to keeping an alias.